The SelvoNix view-state combiner does not compile. It imports and calls a nonexistent `o` from kotlinx.coroutines.flow, and it builds `SelvoNixViewState.Content` and `SelvoNixUiModel` with parameter names those types no longer take. It should combine the selected payment method with payment-in-progress again, so the screen builds and renders.

Today the combiner is meant to merge `selectedPaymentMethodUiModelFlow` and `paymentInProgress` into a `Content` view state. The payment method text and icon come from the selected model, and changing the payment method is blocked while a payment runs. It fails for two reasons. The import and the call use `o`, which kotlinx.coroutines.flow does not provide. The two-flow `combine` is the operator that does what the lambda expects, emitting whenever either flow does. The other problem is that the constructor arguments `selvoNixUiModel` and `isChangePaymentClickable` probably no longer match the current `Content` and `SelvoNixUiModel` declarations, which take `uiModel` and `enabled`.

I keep the logic as it is, including the negation `!isPaymentInProgress`, and only line the names up with the types. The screen code is moving away from the old vocabulary: it no longer reads `isEnabled` and `iconRes` from the UI model. Whether `SelvoNixUiModel` itself maps `enabled` onto those still needs a look. A test should feed both flows and check two things: `enabled` flips to false once payment starts, and a new selected method shows up in the text and icon.